The edit-profile screen's binding class declares the parent view group on its inflate methods as non-null. It should be possible to inflate it without a parent, and Kotlin callers should be able to pass a nullable container without friction. The signatures should match how the underlying inflation treats the parent.

EditProfileBinding exposes two static inflate overloads. The short one takes a LayoutInflater, a ViewGroup root and attachToRoot, and forwards to the deprecated overload with DataBindingUtil.getDefaultComponent(). That overload passes everything to ViewDataBinding.inflateInternal using R.layout.fragment_edit_profile. Both mark root as @NonNull. The fragment's onCreateView receives its container as nullable, though, and calls EditProfileBinding.inflate(inflater, container, false). The annotation makes that call look like a contract violation, and standard inflation probably accepts a null parent anyway when attachToRoot is false. The fix is to relax root to @Nullable on both overloads and leave their bodies as they are.

I'm keeping this to the annotation rather than adding a separate parentless overload. The nullable form covers both cases and matches the nullable container. The fragment is also changing: the binding field names, how it wires the view model, and how it overrides getViewModel. The view model's editProfile is being widened to accept Map<String, Any?>. A test should inflate the binding with a null root and attachToRoot false, and confirm a root view comes back.